In the mall web screen, one press of Back acts twice. On an inner page it steps back two pages instead of one, and on the main page it opens the home screen twice. Each press of Back should act exactly once, as users expect.

Right now dispatchKeyEvent in MallWebActivity reacts to KEYCODE_BACK without checking the action. The system delivers both ACTION_DOWN and ACTION_UP to dispatchKeyEvent, so a single press runs the handler twice. When webView.getUrl() equals MainUrl, that means two HomeActivity intents carrying forward2Maintan. On any other page where webView.canGoBack() holds, it means two goBack calls. I could switch to onKeyDown instead, but the other branches also sit in dispatchKeyEvent, so the smaller fix is to act only on ACTION_UP.

In the canGoBack branch I still return true for the DOWN event and skip goBack there. Otherwise the DOWN would fall through to the plain Back handling below and leave the page. UserInfoActivity has the same double start and needs the same guard. MyOrderActivity calls finish() for any key, so that should be narrowed to Back. A test should do a full press and release of Back on an inner page and check that goBack runs once and the activity is not finishing. It should check that a volume key does nothing, and that Back on the main page starts exactly one intent carrying forward2Maintan.